The pattern timer and the pattern event callbacks are hard to read because their names are misleading. The timer keeps its integer argument in a field called "attempts", but callers pass an action code such as "reset", not an attempt count. Its constructor and setters use meaningless names like paramLong1 and paramArrayOfChar, and the callback parameters carry unrelated names like dwSessionID and pObj. I want names that say what each value means, with behaviour left exactly as it is, so the next person working on lockout and reset handling does not misread the code.

Right now the PatternTimer constructor takes a view, two longs, an int and a char array. It stores the view and copies the second long into delayMillis. It stores the int in a field named attempts. If the array is non-null, it clones it into pattern and then clears the caller's copy with PatternUtils.clearChars. The first long is never read. The setters setText, setState and setExtras just assign their argument to a field, with a log call before and after. Every caller in PatternAuthView passes a literal 0 as the int, and that 0 means "clear the pattern", not "zero attempts". The field name attempts hides that.

I'll rename the field to action and give the parameters real names: view, delayMillis, action, pattern, text, state, extras. The first long becomes unusedMillis, so it's honest that it's ignored. Removing that parameter would change the signature for every caller, and I only want a rename here. Because the parameters now shadow the fields, each assignment has to use this explicitly. The clone-then-clear order for the pattern must stay as it is.

The field is package-private, so anything that reads attempts has to move to action in the same step. The timer's task, PatternTimerTask, is the likely reader and still needs a look. In PatternAuthView, the literal 0 passed to the timer gets a named reset constant. The literal status codes 1, 2 and 3 sent to onStatus get the MODE_CONTENT, MODE_DESC and MODE_TTS constants. PatternDialog's switch uses the same constants, so both sides agree on the values. PatternEventListener's parameter names and javadoc change to status, message and wrongCount, and to success, mode, wrongCount and extras. PatternDialog's mode parameter becomes wrongCount, since it is compared against getMaxWrongCnt.

A test should confirm that nothing changes in behaviour. delayMillis must come from the second long argument, not the first. action must hold whatever int was passed. A non-null pattern must be copied while the caller's array is cleared, and a null pattern must leave the field untouched. A reset timer must still trigger the same clear behaviour it did with the plain 0.